The preference lookups in the radio cast screen cast the result of findPreference to SwitchPreference and ListPreference explicitly. With the current preference library these casts are redundant and produce lint/IDE warnings. The code should drop this noise and behave exactly as before.

In RadioActivityCast the code uses PrefsFragment.m_currentInstance to fetch "switch_preference_1" and "channel" through findPreference, casting each result to SwitchPreference or ListPreference. Newer AndroidX preference versions make findPreference generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. I am removing the casts and keeping the declared final types, so type inference does the same job. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing key still yields null just as it does now. The change only compiles if the project's preference dependency really has the generic signature. I probably need to check the build file and any other callers that other edits touch. No new test is needed beyond confirming the screen still loads both preferences and the listener registration on "RuunerInUFO3" still works.